The keys under which the SDK initializer stores the OCR blobs location and the language classifier location are spelled out again in the storage class that reads them back. JPEG quality 90 is likewise repeated in several image writers. If one copy changes without the others, the reader silently misses the stored location, or images come out at mixed quality. Each value should be defined once and shared.

Right now RemoteStorage keeps its own private strings, "GALLERO_SDK_OCR_BLOBS_PATH" and "GALLERO_SDK_LANGUAGE_CLASSIFIER_BLOB_PATH". It passes them to location() to look up the base Uri in SharedPreferences. blobUri then appends either the file name, or the ISO code and then the file name. languageClassifierUri returns the stored location unchanged. The class comment says GalleroSDKInitializer writes these entries, so the writer probably has its own copy of the same literals. That pairing is fragile. A typo or rename on either side would make location() fail at runtime, and the compiler would not notice. I want both sides to refer to one project-wide constant rather than keep two matching copies. The same applies to the JPEG quality of 90 that DocumentProcessor, JpegComposer and PageProcessor each hard-code.

The shared key values must stay exactly as the strings stored today, or preferences already saved on devices would stop resolving. The initializer's write path still needs a look to confirm it switches to the same shared keys. A test should pin down that a location stored under the initializer's key is what blobUri and languageClassifierUri return. It should also check that the appended path segments come in order: isoCode first, then fileName.